Some callers use ResourceCache as a static lookup for icon resource bundles: they call ResourceCache.getBundle(resourcePath), ResourceCache.getLocalizedBundle(resourcePath, locale) and ResourceCache.clear(). Today the class only offers its instance-based cache for icons, images and texts found through a ResourceInterface, so those callers cannot find the members they need. ResourceCache should also provide this lookup. Each resource path should get one cached IconResourceManager per locale, and the default locale should share its managers between the two lookups. That way both kinds of caller can use the same class.

Right now ResourceCache is an instance cache. It resolves icons, images and texts through a ResourceInterface and can hand out a resource URL for a key, and it has no static bundle maps at all. The callers I need to support want a per-resource-path IconResourceManager keyed by ResourcePath.name(). They want a plain lookup and a locale-aware one, plus a way to drop everything. I'll add these as synchronized static members next to the existing instance code and leave that code alone.

One option is a single Map<Locale, Map<String, IconResourceManager>>, with getBundle delegating to getLocalizedBundle using the default locale. I would rather keep a separate bundles map for getBundle and register that same map object under Locale.getDefault() in bundlesByLocale. I do it once in a static initializer and again in clear() after both maps are emptied, so the default locale keeps pointing at bundles. getLocalizedBundle creates the per-locale map if it is missing. It also replaces a cached manager whose getCurrentLocale() differs from the requested locale, so the cache never serves a manager for the wrong locale. The catch is that getBundle builds its manager with the one-argument constructor. Whether that manager reports the default locale is something I still need to check in IconResourceManager. If it does not, getLocalizedBundle with the default locale will replace the entry in the shared map. Also, if Locale.getDefault() changes at runtime, bundles stays registered under the old default until clear() runs.

Tests should cover four things. Repeated getBundle calls with the same path return the same instance. getLocalizedBundle returns a distinct manager per locale and reuses it on the second call. After clear(), new managers are created and the default locale again maps to the bundles map. For the default locale, getBundle followed by getLocalizedBundle gives the same manager when the manager reports the default locale. I also need to look at the callers to confirm the signatures match what they expect.